ContextHolder, in app.battery.monitor2, refers to library types and helpers through short, unclear identifiers. The coroutine dispatcher type, the dispatcher accessor on Dispatchers, the callback interface passed to forEachItem, and a null-check helper on Intrinsics all use such names. This makes the entry-reload path hard to read and hard to match against the kotlinx.coroutines, RxJava and Kotlin runtime APIs it actually uses. The class should name these APIs directly, as sibling classes in other packages are being brought to, and its behaviour should not change.

In ContextHolder, the suspend body picks a dispatcher and runs an UpdateBlock lambda. That lambda clears the entries list, resets the total byte count to zero, then walks the factory's items through forEachItem. For each FeedItem it null-checks the entry, adds it to the list and adds its size to the running total. None of that logic is the problem. The problem is that the dispatcher type ooO0OOo, the accessor Dispatchers.o0Oo0oO(), the callback interface oooOoOo_2 and the helper Intrinsics.o0Ooo0O are opaque names, so the code says nothing about which library calls it makes.

I am mapping each one to the public API it stands for, the same way the related fragments and view model are being mapped. The dispatcher becomes CoroutineDispatcher obtained from Dispatchers.getIO(), since this block does list and size bookkeeping that probably belongs off the main thread. The callback becomes RxJava's Consumer<FeedItem>. Its single accept method already matches the override here, so the anonymous class body stays as it is. The null check becomes checkNotNullExpressionValue, and its message argument stays the same XorCipher.decode call. I am only swapping imports and call names, not restructuring the method. Keeping the mapping mechanical makes it easier to review.

The point to verify is that forEachItem on the factory really accepts an io.reactivex.rxjava3 Consumer and that getIO exists on the Dispatchers version in use. Either mismatch shows up at compile time. A test should pin down that after the update the entries list holds exactly the factory's items and the total byte count equals the sum of their sizes.